The place search sheet on the ride screen does not fit the search_location layout it is meant to show. It reads the title, back control, query field and the saved and recent place lists by names the layout's binding does not provide, so the sheet cannot be built or wired up. The sheet should work against the layout as it stands: the title from the arguments, back navigation from the toolbar's icon, typing that starts an address search with focus on the field, and the saved and recent lists shown or hidden as before.

Right now `onCreateView` inflates through `SearchLocationBinding.inflate` and then reaches for `binding.title`, `binding.backButton`, `binding.searchText`, `binding.favouritesList`, `binding.recentLayout` and `binding.recentList`. The search_location layout does not use those ids. Its toolbar is `j`, the title text is `m`, the query field is `k`, the saved-places list is `d`, and the recent places use `h` for the list and `g` for its container. `favouritesLayout`, `contentLayout` and `listLayout` do match and keep their names. So the fragment is written against views the binding does not have, and that is the whole problem.

I will keep the layout as it is and change the fragment to match it. Renaming the ids in the XML to the descriptive names would read better. But other code that shares this layout probably refers to `j`, `k` and the rest, and I don't want that knock-on change. The short names are unclear, so I will list them in the class comment: j toolbar, m title, k query, d and favouritesLayout for saved places, h and g for recent places. The next reader then has a map.

For inflation I will call `DataBindingUtil.inflate(inflater, R.layout.search_location, container, false)`. It names the layout resource directly, so the binding is tied to search_location and not to whatever the static helper resolves to. The layout is probably a data-binding layout, and this is the usual entry point for those. I still need to confirm that the declared type of `binding` is the one DataBindingUtil returns for this resource. If it is not, the assignment will not type-check.

The back control needs more than a rename. There is no standalone back button. Back is the toolbar's navigation icon, so I will use `binding.j.setNavigationOnClickListener`. A plain `setOnClickListener` on the toolbar would fire `onFwdBackPress` on a tap anywhere across the bar, including the title. That is not wanted.

The rest is mechanical. The title from the "title" argument goes into `m`. The TextWatcher and `requestFocus` move to `k`. In `setupFavouriteList`, the layout manager and adapter go on `d`, and `favouritesLayout` keeps controlling visibility. In `setupRecentList`, an empty or null list hides `g` and returns early; otherwise `h` gets the layout manager and the adapter. `showLists` now toggles `g` for recent places. It still uses `favouritesLayout`, `contentLayout` and `listLayout` as before. The argument parsing stays the same: recent places with an address of length 2 or less are still filtered out, and latitude and longitude still default to an empty string. The search call and the `SearchResultClickListener` wiring do not change. The results path after this method also needs a look to make sure it refers to no old names.

A test should inflate the fragment with arguments and check four things. The title text lands in `m`. Tapping the toolbar's navigation icon calls `onFwdBackPress`, and tapping elsewhere on the toolbar does not. `k` has focus after creation, and typing into it triggers the address search with the map-centre coordinates. An empty recent list leaves `g` gone and a non-empty one leaves it visible; null or empty favourites hide `favouritesLayout`. Beyond that, the module must simply build with the binding's real field names.